Coroutine code compares against a local `CoroutineState.COROUTINE_SUSPENDED` marker, and this type is imported from different packages across files. Suspended-call checks should use the Kotlin runtime's own suspension marker everywhere. Otherwise a suspension returned by real Kotlin code may fail to be recognized as one.

In `invokeSuspend` of `CloseFriendsFeedFollowSender$followAuthor$1`, the local `suspended` is taken from `CoroutineState.COROUTINE_SUSPENDED`, which is imported from the `X` package. Some other files import a `CoroutineState` from `app.messaging` or `messaging` instead. A suspending callee built on the standard library returns `CoroutineSingletons.COROUTINE_SUSPENDED`. An identity comparison against a different object would never match, so a suspension could be taken for a result. The fix is to point every such reference at `kotlin.coroutines.intrinsics.CoroutineSingletons`. I am not adding a bridge or alias, because the marker has to be the exact object that the runtime returns.

Here I swap the import and change the local's declared type. The label handling stays as it is. The same swap has to happen in the other coroutine bodies that use the old marker, such as the flow collectors, `DelayedInvocation` and `VoltronDownloadManager`. After that, I need to check whether any users of `CoroutineState` remain. A test should check that when a suspending call made from `followAuthor` really suspends, the coroutine returns the marker rather than continuing.